The item-click listeners for the page lists use unclear short names for the adapter, its click interface and its methods, which makes them hard to read. They should use the list adapter library's real API names. The click-handling helper's name should also say what it does. Click behaviour must not change.

Right now AdapterItemClickListener implements f_2.a_2 and overrides a(f_2, View, int). It gets the clicked entry with adapter.f(pos) and casts it to CategorySection. If the entry is null it returns. Otherwise it calls fragment.playSelectedItem with section.t cast to ItemList plus the element, and falls back to handleContentClick when that returns false. None of those names says what it is, and playSelectedItem suggests it always plays, when it really decides whether the click is handled.

I'll switch to BaseQuickAdapter.OnItemClickListener with onItemClick and getItem. I'll also rename playSelectedItem to handleSegue, keeping the null return and the fallback exactly as they are. The interface is shared, so I can't rename this one listener alone and leave the rest on f_2. ItemClickListener, EventItemClickListener, SceneItemClickListener and PlayListMoreItemClickListener change together with it, and so do the adapter fields and the calls in PageView. Otherwise nothing compiles. The method itself still has to be renamed inside PageView, and any other callers need a check. A test should confirm three things: a null item does nothing, a handled segue skips handleContentClick, and an unhandled one reaches it.